When the service registry cannot be read or parsed, the server prints the error and keeps running with whatever handlers were registered before the failure. A missing or malformed registry should stop startup with a clear error, so a half-configured server never runs.

Right now the loading method in ServiceServer builds an XmlParser over a ServiceRegistryHandler and parses the stream inside a try block. The catch only calls printStackTrace, so a null stream or bad XML leaves the server holding a partial set of handlers. Nothing tells the caller. I'll keep the stack trace and then throw an IllegalStateException that names the path and wraps the cause. This follows the same fail-fast approach being applied to the DB pool config and the pool construction. I'm not clearing the map or retrying, because a server that starts with no handlers is just as broken as one with some.

While here, I'm making getActiveServerServices synchronized. It walks activeHandlerMap's key set, and that could race with registration. I still need to check which other methods write the map, and whether they hold the same lock. A test should give a missing registry path and a malformed registry, and assert that construction fails with IllegalStateException. It should also check that a valid registry still loads.